The repository method called on every activity start and from the update receiver is named `clearCache`, but it really checks connectivity and whether a sync is due before syncing firmware versions. The misleading name and comments confuse readers. It should be named for what it does.

In `UpdateReceiver`, the code zeroes the sync time in `VersionProperties`, saves it, and then calls `repository.clearCache()`. `SwitchmateApplication` does the same when `SplashActivity` starts. The `WiringHelper` implementation of that method returns early when offline and does nothing until `needToSync` says a sync is due. So the name describes a cache clear that does not happen. The comments carry the same wording, including "saved before the cache is cleared" in the receiver. I rename the method on the `SwitchmateRepository` interface to `syncFirmwareVersions` and update the override and every caller, because a name that says what the method does helps more than a comment explaining it.

This is a pure rename. The offline guard, the `needToSync` check and the zeroed sync time all stay the same. The two comments that mention clearing the cache get the new wording. I should also search for any other implementations, mocks or callers of `clearCache` so the build still compiles. Tests only need the renamed call verified. Existing behaviour checks, such as no sync when offline, should pass unchanged.